The ad container view still passes its own size changes to a listener that callers hand to attach. We want it to stop doing that: the view should only hold the ad, lay out its child and route taps. Callers that pass a size listener to attach must keep compiling.

Today attach stores the sizeListener it is given in a public field. The size-change handler then does two things whenever the view is resized. It posts layoutChild(0, width, height) when an ad is present, because a layout request made during layout is dropped. It also calls sizeListener.onSizeChanged(width, height) directly, if the listener is non-null. That direct call runs inside the layout pass, which makes the container responsible for reporting size. I want that reporting gone: the container should lay out its ad and nothing more. Size reporting is probably handled or dropped elsewhere in the change, and I still need to confirm that.

I am keeping the sizeListener parameter on attach so existing call sites compile. I am removing the field and the callback, and updating the javadoc to mention only clickListener. The field was public, so I need to search the project for any reads of AdContainerView.sizeListener before deleting it. The posted layoutChild call stays exactly as it is. A test should check that resizing the container no longer invokes a listener passed to attach, and that the ad child is still laid out after the post.